When a search finds nothing, searching the same word again can bring back the results dialog from an earlier, different search. This happens both inside one part and across all parts. A search with no hits should never reopen old results.

Today, when nothing matches, the search returns early. In the chapter search it does so silently; in the search across parts it first shows "Not Found". In both cases `dialogSearch` still holds the dialog built by the previous successful search. Repeating the same word probably reuses whatever `dialogSearch` points at rather than searching again, so the second try redisplays stale results. The fix is to clear `dialogSearch` on both no-match paths. I prefer that to building an empty dialog, because the chapter path deliberately builds none. `RowCount` should keep its earlier value, and the "Not Found" message should stay.

While I am in the chapter search, the loop that reads the chapters file writes into `row` with no bound, so a file longer than the array would overflow it. I will stop at `row.length`. The reader is never closed, so I will close it after the loop.

A test should search a word that has hits and cancel the dialog. It should then search a word with no hits twice and assert that the old dialog is not showing. It should do this once across all parts and once inside an opened part.